When a supply order is opened for receiving, the receiving screen does not show the order's PO number. The table model is not given the order or its reference either. Receiving and the later posting and mailing of stock then happen without knowing which purchase order they belong to. The screen should show the PO number, and the model should carry the order and its number.

Today processOrderToReceive stores the order in supplyPODoc and fills the table from the stock packs under the order. It never takes the order reference. It never tells tmodel which order it is working on, and poNumberLabel keeps whatever text it had. So anything downstream that reads the PO number from the model, such as saving the received items or a mail about the posted order, probably gets an empty or stale value. The fix belongs in the one place where the order is first bound to the screen: take inv.getOrderRef() as poNumber, hand both the order and the number to tmodel, and set the label through L.say("PO/No: #1", ...). The label goes through L.say so it is translated.

This assumes tmodel offers setOrder and setPoNumber, which still needs a look. An order with a null reference would show a blank number, and I leave that as it is. A test should open a known order, such as "PO-7801", and check several things. The label should show that reference. The model should report the same order and number. The rows should come from the model's getCurrentItemList. The later posting and mailing should carry that PO number.